The rotating text view always draws its text turned by a fixed 90 degrees, whatever angle it is configured with. It should draw at the configured angle, so that layouts can use tilts other than a quarter turn.

Today onDraw saves the canvas, translates by getCompoundPaddingLeft() and getExtendedPaddingTop(), then rotates by a literal 90 around the point (getHeight()/2, getWidth()/2). It then lets super.onDraw draw the text and restores the canvas. The rotation ignores the view's own mDegrees field, so the configured angle has no effect. The fix is to pass mDegrees to canvas.rotate. I also reword the doc comment so it no longer promises a 90 degree turn. I keep the save/restore pair and the translate as they are. I leave the pivot alone too; it is the centre only when the view is square, as the comment notes.

Nothing else in this file's draw path needs to change. Still, I need to check where mDegrees is declared and set: a constructor, an XML attribute or a setter. I also need to check that its default keeps existing users at 90. If a setter exists, it probably has to call invalidate() so a new angle redraws. A test should set a non-90 angle, such as 45, and confirm the canvas rotates by that amount around the same pivot. It should also confirm that an unconfigured view still rotates by the default value.